Magma cubes bleed green slime particles when hurt or killed instead of their own magma and lava effects. Slimes should keep their slime particles, and magma cubes should get the magma and lava particles meant for them.

In `BloodProcedure` the entity type is matched by an if/else-if chain. The slime branch tests `entity instanceof Slime == true`. `MagmaCube` is a subclass of `Slime`, so a magma cube enters that branch and emits `SLIME_1` and the other slime particles. Any later magma cube branch is probably never reached. The clearest fix is to exclude `MagmaCube` in the slime condition: `entity instanceof Slime && !(entity instanceof MagmaCube)`. I could instead move the magma branch above the slime one. That would work too, but it reorders a long chain, and the fact that the slime branch only means plain slimes would still depend on where it sits.

I need to confirm that `MagmaCube` is imported and that a branch handling it really follows in the chain. Slime subclasses other than magma cubes will still get slime particles. A test should post attack and death events for a `Slime` and a `MagmaCube` placed at a known point. It should check that the slime yields only slime particles and that the magma cube yields magma and lava particles, with no slime particles.